In FadeOutAnimation, the first phase constant is named STATE_CIRCLE, but that phase makes the sprite rise. Nothing in it moves in a circle. The name misleads anyone reading or changing the animation's state machine. It should be renamed so the code says what the phase does, with no change in behaviour.

FadeOutAnimation moves through three integer phases: the phase with value 0, then STATE_FADE at 1, then STATE_END at 2, which is the inactive state. The 0 phase is called STATE_CIRCLE. Yet the update branch for that case is commented "Rise" and steps elapsed by 2.2f times model.getTimeScale(). The class Javadoc uses the same old name when it explains that phase starts at 0, so the sprite rises and is drawn even before restart(). The name does not match what the phase does. I'll rename it to STATE_RISE and keep the value 0.

Because the constant is private, every use is inside this class: the declaration, the assignment in restart(), the case label in update(), and the Javadoc. All of them have to change together. The integer value must stay 0, since the Javadoc's note that the sprite runs before restart() relies on the default phase being 0. The other constants keep their names. No test is needed for behaviour beyond confirming the class still compiles and the phase order is unchanged.